The house card's total price is probably moving to a wider numeric type. The share text and SMS text for sale listings, which show an average unit price from totalPrice and area, must keep compiling and show the same figure as before.

In both the share-content and SMS-content paths, when delType is 1 the helper computes houseUnitPrice as totalPrice times 10000.0F divided by area, stores it in a float, and passes it to MathUtils.getBuyAveragePrice. The comment gives the expected result: 300 over area 100 gives 30000. If totalPrice becomes a double, the whole expression is evaluated in double. Assigning it to a float is then a narrowing conversion that Java refuses without a cast. I could widen houseUnitPrice to double, but getBuyAveragePrice probably takes a float, and changing it would spread into the utility and its other callers. Wrapping the expression in an explicit (float) cast keeps the local type and the downstream call as they are.

On edge cases: area 0 still gives Infinity or NaN rather than throwing, because double division behaves the same way and the cast keeps those values. If totalPrice turns out to still be float, the cast does nothing. Tests should cover both paths: 300 and 100 must give 30000 in the share text and in the SMS text, and area 0 must not throw.